The USB camera handler class that the main screen, the click listener, the device-recovery runnable and the teardown task all use has unclear, mostly single-letter names. This applies to the class, its methods and its static and instance fields. Call sites read like `cameraHandler.f()` or `f_2.d = 2560`, so a reader cannot tell which calls check recording state and which ones set capture sizes, rotation or the audio flag. I want descriptive names throughout so the camera lifecycle can be read and reviewed safely. Runtime behaviour must not change.

Today `MainActivity` keeps a `public f_2 cameraHandler`. It is built with the static `f_2.c(this, previewView, width, height)` and configured through `k(boolean)` for aspect ratio and `a`, `j` and `i` for the sensor callback, button listener and media listener. State is queried with `f()`, `d()` and `e()`. Preview is controlled with `l(Surface)` and `m()`. The callback is removed with `g`, and `b()` runs before every `sendMessage`. Static fields `d`, `e`, `f` and `g` hold capture width, capture height, capture rotation and the record-audio flag. Instance fields `a` and `c` hold the rotation sent with message 5 and the released flag. From how they are used, `f()` reads as "is recording", `d()` as "is opened" and `e()` as "is previewing". `b()` probably guards against use after release.

The real hazard is that several names collide by kind. `f_2.f` is a static int, but `cameraHandler.f()` is the recording check. `a` is both the instance rotation field and the add-callback method. `c` is both the factory and the released flag. The comment near the rotation setup has to explain that the view rotation goes into "both the static and instance fields", and that only makes sense once they have names. A reader who edits `applyPreviewSize` or the stop-recording path can easily mix up a field with a method of the same letter.

I plan a pure rename of the class and its members: `UVCCameraHandler`, `createHandler`, `setUseAspectRatio`, `addCallback`/`removeCallback`, `setButtonListener`, `setMediaListener`, `isRecording`, `isOpened`, `isPreviewing`, `startPreview`/`stopPreview`, `checkReleased`, `setUseCaptureSize`, and the fields `captureWidth`, `captureHeight`, `captureRotation`, `recordAudio`, `rotation` and `released`. I also considered a thin wrapper or an adapter interface in front of the handler. That would keep the confusing names alive underneath and add indirection, while callers such as `reopenSameDisplay`, `startSameDisplayPreview`, `retrySameDisplay` and `isSameDisplayAttemptCurrent` already pass the concrete type around and compare it by identity. Renaming the type keeps those identity checks simple. I am leaving the integer message codes (1, 4, 5, 8, 9, 14) as they are. Turning them into constants is worthwhile but separate, and mixing it in would make this harder to check as behaviour-neutral.

Every call site has to map to exactly the same member. The legacy branch of `applyPreviewSize` still sets 2560×960 for sensor index 0 and 1920×1080 otherwise. `startRecording` still sends message 5 with the instance rotation as arg1. The audio preference still defaults to true. The order in `MainActivityClickListener`, which sets the static audio flag before `setAudioEnabled` flips the field, must stay as it is. The teardown in `onDestroy`-style code and in `TaskRunner` still removes the callback, marks the handler released and sends message 9, in that order.

Beyond the handler class itself, `SensorRunnable`, `MainActivityClickListener`, `TaskRunner` and any other users of `com.serenegiant.usbcameracommon` need the same renames. Some of these files import `com.teltaro.icamera.MainActivity`. I still need to check shrinker keep rules and any reflective or string-based references to the old class name, because a rename that compiles could still break at runtime there.

The build catches most mistakes, but a letter swapped for the wrong same-typed member, such as `isOpened` versus `isPreviewing`, would compile silently. Tests should pin that the setup after `createHandler` wires the three listeners. The recording, opened and previewing checks need to report distinct states. `applyPreviewSize` must write the expected capture sizes in custom, legacy and default modes. Message 5 must carry `rotation` as arg1, and release must set `released` before message 9 goes out.